Colour lookups across the adapters, fragments and delegates go through a project-local ContextColors helper instead of the standard support-library call. I want every resource colour lookup to use the support library's ContextCompat, so there is one consistent, well-known way to resolve colours.

In RankingSwastaAdapter, the rank indicator's text colour is resolved through ContextColors.getColor(context, R.color.black_text). The same helper is used elsewhere: in the Kelurahan search list, the message list, the feed delegate, the settings dialog button and the profile follow button. The helper probably wraps ContextCompat.getColor with the same signature. I still need to confirm that it adds no extra behaviour before I swap the calls.

The fix is a direct call-site replacement. I swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and colour resource. Once no file references ContextColors, it may become removable, but that needs its own check across the project. The colours should come out identical. There is little new to test; a build plus a visual check that the rank indicator is still black_text should confirm nothing shifted.